Download events carry a bare integer type: 0 for progress, 2 for pause, 3 for failure, and so on up to 12. Both the code that posts them and the subscribers that handle them test against these magic numbers. That makes the handlers hard to read, and a wrong number can slip in unnoticed. Each event kind should have a readable name that every poster and subscriber uses, with behaviour left unchanged.

In this fragment, onEvent switches on event.type using literal cases. Case 3 shows the failure info as a toast, then refreshes the start/pause-all state and the list. Case 2 and case 6 refresh both. Case 5 and case 8 reload the list only. Case 0 updates one row's progress from the taskId, completeSize and totalSize params. Case 4 toasts success and refreshes. The only link between these numbers and their meaning is the manager that posts them, with new DownloadEventType(n) in onStart, onStop, onProgress and the other callbacks.

I'll give DownloadEventType named static constants, such as PROGRESS, PAUSE, FAIL, COMPLETE and START. They have to be compile-time constants, static final int, or they can't be used as switch case labels. An enum would be cleaner, but it would change the type field and every handler that reads it, so it is more work than this needs. Every poster and every switch has to move together: the manager callbacks, HaveDownLoadFragment, WSMainActivity, LiveListActivity, the two playback activities and SeriesCourseActivity. Each constant must keep its old numeric value, and no two may share a value, or a switch with both as case labels stops compiling. A test should check that each constant equals its old number, so the dispatch behaves exactly as before.